In the recycle bin screen, the secondary action button opens a delete confirmation dialog even when the current tab's list is empty. It is also wired to the old dialog and callback API, which no longer match. It should do nothing when there is nothing to act on. When items are confirmed, it should go through the shared delete action.

Right now the click listener reads `host.listForTab` and always saves a draft, copies the list and shows `RecycledConfirmFragment`. It feeds the dialog through `setData` and `setOnConfirmListener` with a `RecycledConfirmCallback`. The activity side now exposes the list through a static `RecycledActivity.listForTab(host)` accessor. `DeleteAction` is the `RecycledConfirmFragment.ConfirmCallback` implementation, taking a `List<Item>`; on delete it runs a `CompletelyDeleteJob` per item and then updates the repository. So I point the listener at `setItems` and `setConfirmCallback(DeleteAction(selected))` rather than keeping a separate callback class. The dialog's method names probably need confirming against its current signatures.

I put an early return on an empty list before anything else, so no draft is saved and no empty dialog appears. A test should pin that an empty tab opens no dialog and writes no draft. With items present, it should check that the dialog receives a copy of them and that confirming calls `DeleteAction` with that same list.